Turning on the notification centre or control centre in the settings does not actually make them reachable. Nothing shows them from the top of the screen, so users who switch a centre on get nothing. A centre that is switched on, with permission to draw over other apps, should wait hidden and appear when the user taps the top of the screen: the left half opens the notification centre and the right half opens the control centre.

Right now OverlayService.onCreate only sets instance. It never builds the centres or attaches them, so any overlayView, controlCenterPanel or notificationCenterView has to be wired up by hand. The tests do exactly that. notificationPanelShowsAgain builds a NotificationCenterView and runs DispatchRunnable on it directly, and TaskRunnable2Test adds the views to the WindowManager itself. I want the service to create each enabled centre itself, keep it INVISIBLE in a full-screen overlay window, and add a thin strip across the top. The left half of the strip posts DispatchRunnable to the notification centre and the right half posts ViewRunnable to the control centre. A static update starts or stops the service according to the two prefs and overlay permission. Probably LauncherSetting needs to call update when a pref flips.

The tests should drive the real path. They switch the prefs on through LauncherSetting, start the service that gets launched, and tap the strip. This test clicks child 0 of overlayView. It should pin down that isShowing becomes true, the panel is VISIBLE (it began INVISIBLE), and translationY settles at 0. The overlay test should also check that all three views come back attached and visible after a configuration change.